Every Robolectric UI test class carries its own identical private copy of the helper that idles the main looper and then lays out the UiHostView in a 1080 × 1920 window. I want a single shared version, so a change to how tests settle the UI happens in one place and the test classes cannot drift apart.

MainFiltersTest defines a private settle(view: UiHostView). It idles the main looper five times, requests layout, measures at an exact 1080 by 1920 and lays out at (0, 0, 1080, 1920). The same body appears word for word in ProjectSettingsTest, PackageExportTest, NewPatternTest, OpenProjectTest, TrashAndResetTest, MainScreenTest, SettingsScreenTest, ShoppingListTest and TutorialTest. I plan to move it into one top-level function in the test package, keep the same signature and body, and delete each private copy. The call sites then reach the shared function without any edits.

I prefer this to a common base test class. A base class would force an inheritance hierarchy onto these test classes. A top-level function works under the existing @RunWith setups with no further changes. Once the helper is gone, each file's Looper, View and shadowOf imports may be unused and are worth checking. MainFiltersTest still uses RuntimeEnvironment, so the other imports need a look too. The behaviour does not change, so no new test is needed. The existing suites passing unchanged is the proof that the move is correct.